Stater keeps references and a public accessor that nothing meaningfully relies on. Several tests also reach into screen internals through accessors instead of checking what users actually see on screen. I want this unused state and surface gone, and the tests should assert on visible UI instead.

Stater stores four views, mMicOnOffToggle, mBtn1, mBtn2 and mSpeakTimeTextView. Only mBtn1 is read back, through getBtn1. The other three are assigned in the constructor and then just passed straight into the initial NormalState. getState exposes mState, and its only users are probably tests peeking at internals. So I'll drop the three dead fields and getState. I'll keep the constructor signature, because NormalState still needs all four arguments and callers shouldn't have to change. setState and the leave() handling stay as they are.

Before deleting getState, I need to search the project for any remaining callers. The same applies to the other accessors the tests use, such as GalleryActivity.getPosition and MyDynamicActivity.getShownList. Those tests move to reading rendered text: the gallery title "2/2", row titles and names, and order ids. That way they pin down visible behaviour and survive the accessor removals.